The store picker test in ModalityBottomSheetTest already checks which stores come back for a ZIP search, but not the order a screen reader meets the picker's text in. I want the test to also pin that reading order. It should run from the typed ZIP code, to the "Stores near" heading, to each store's name followed by its address lines. That way an accessibility regression in the layout shows up as a failing test.

Today the guest-pickup test searches by ZIP and checks that the last-shopped header is GONE. It then checks the two result titles through rowTexts, taps the second row, and asserts the back end records "PICKUP 66000002". rowTexts only looks at one view id per row, so it can't tell whether the address is read before the name, or whether the heading sits somewhere odd. I'll reuse the existing shownTexts helper from the esbg package, already used elsewhere for the same kind of check. I'll run it on R.id.modality_options_root so it walks the whole picker, not just the results list, and assert the full expected sequence. Adding more per-id checks would miss the ordering entirely.

One edge case is the distance line. It exists in each row but stays empty when the service sends no distance, so I filter out blank strings rather than expect empty entries. The assertion goes before the click, while the results are still on screen. No production code changes, only this import and the assertion.